In the tweet adapter's row binding, the plain-tweet branch names its view holder `tweetView`, while the reply branch names its holder `tweetHolder`. The name suggests the variable is an Android View when it is actually a holder object, which makes the method harder to read. Give the normal-tweet holder the same name as the reply branch so both branches read alike. Behaviour must stay exactly the same.

When binding a row, the adapter checks `status.getRepliedToUser()`. If it is null, it casts the view's tag to `NormalTweetHolder` and stores it in a local called `tweetView`. It then sets the content text, sets the relative time string at minute resolution, and loads the author image through Picasso into `authorImage`. The else branch casts to `ReplyTweetHolder` and calls its local `tweetHolder`. The two names don't match, and `tweetView` misdescribes the variable, since `view` is already the real row View in the same method. I'll rename the local to `tweetHolder` so it matches the else branch.

This is a pure rename within one branch. Each `tweetHolder` is declared in its own if or else block, so the two declarations don't collide. I need to update every use inside the if block: the content text, the time text and the Picasso target. The holder class, the casts, the branch condition and the image transform pipeline all stay as they are, so nothing outside this method changes. No new test is needed beyond the code still compiling. Any existing adapter test should pass without changes.